The rich text area no longer builds against the current Market text area and rich-text state APIs. Several of those signatures have been renamed: the text-field value, the slot under the field, the inner text modifier, the indication state, and the parameter for inserted characters in the index-mapping helper. The rich text area still uses the old names, and it publishes its accessibility text the wrong way. It needs to compile and behave as before. The toolbar should sit under the field, list prefixes should be drawn in the right place, and screen readers should get the text without the inserted characters.

Today MarketRichTextArea wraps MarketTextArea. It passes `value = state.textFieldValue`, puts its formatting toolbar in a `toolbar` slot, and hangs its scroll, semantics and span drawing off `textFieldModifier`. It hands over `visualIndicationState` under that name. Inside drawRichSpanStyle it maps group offsets through `originalIndexToTransformedIndex(..., charactersToInsert = ...)`. MarketTextArea and the state helper now take differently named parameters, so none of these calls resolve. Other components are being moved to renamed parameters at the same time, for example MarketIcon's `iconTints` and `indicationState`. This file has to follow suit.

The fix is mostly mechanical, and I'm keeping the behaviour the same. The value becomes `textFieldValue`. The toolbar Column moves into `bottomAccessory`, which is still the slot under the field. The modifier chain goes to `textModifier` unchanged: semantics, then `verticalScroll(state.scrollState)`, then drawRichSpanStyle. The indication state goes in as `indicationState`, and the local `visualIndicationState` keeps its name. Both offset mappings in drawRichSpanStyle take `insertedCharacters = state.charactersToInsert`. The start and the inclusive end must both be mapped the same way, because the layout holds the transformed text. The default style probably comes from a stylesheet extension that now has to be imported explicitly, so I'm adding the `richTextAreaStyle` import. That part needs a check against the signature's default argument.

The semantics block is the one real correction. It calls `setText(...)` with the annotated string, but in Compose `setText` registers an action for setting text. It does not describe the node's content. What I want is to set `editableText` to `state.textFieldValue.annotatedString`. Then accessibility reads the original text, without the bullet or number characters that the visual transformation inserts. Renaming to a different action overload would only fit the types; it wouldn't expose the content. I'm keeping `mergeDescendants = true` as it is.

Edge cases to keep in mind. A group that wraps still uses only the first line's box. In RTL, `isRtl` still comes from LocalLayoutDirection. Before the first layout is reported, `textLayoutResult` is null and nothing is drawn. Other call sites of `originalIndexToTransformedIndex`, and anything else still passing the old MarketTextArea parameter names, need a look. A test should check three things. First, the merged node's EditableText equals the untransformed text when lists are present. Second, the toolbar shows below the field and is enabled only while the field is focused. Third, list prefixes line up with their transformed offsets, including after the first layout and in RTL.